Our UI test suites each carry private copies of the same small helpers: getting a laid-out list row, reading a TextView's text, collecting the texts under a view, finding views of a type, switching the main shell's pager tab, padding a backend table past its seed, and dragging a finger up a list. The copies have drifted. They lay rows out differently, and the view finder returns untyped views that callers must cast. New suites end up copying from whichever test they open first. I want one consistent set that every test inherits from the common base, so suites share behaviour and stop duplicating it.

Today each suite grows its own helpers. MsgTest defines moreRows, tab, texts and a row that calls scrollToPosition and idles before taking the view holder. UserMyTest has a row that measures with a 4000-pixel AT_MOST height and lays out to the measured height. It also has a text(View, int) and a views(View, Class<?>) that returns List<View>. CourseTest has a row measured EXACTLY at 1080 by 4000 and a pullUp that sends a down, moves and an up through dispatchTouchEvent. All of these suites extend AppTest, which already holds shared pieces like fragment, idle, click and toast. The helpers belong there.

The awkward part is that the three row variants do different things under one name. I am standardising on CourseTest's form, which measures exactly 1080 by 4000 and lays out at that size. A fixed tall viewport means every adapter position in a short seeded list gets a bound view holder, without depending on what the list reports as its measured height. UserMyTest's callers should keep working, since a taller layout only binds more rows. MsgTest's version is really a different operation, because it scrolls to a position in a list that may be longer than a screen, as in its paging tests. So I keep it in MsgTest, make it private, and rename it scrolledTo. That stops it from shadowing the base row with different meaning, and the title and opens helpers switch to it.

For views I make the base version generic, <T extends View> List<T> views(View, Class<T>), casting with type.cast. Callers then get a List<NumberPicker> or a List<TextView> directly. The UserMyTest time-picker test drops its casts and iterates TextView buttons, checking each one's text. tab, texts, pullUp and moreRows move over essentially unchanged. moreRows still copies row 0 and sets id and name as table plus the id, through backend.rows and backend.setRows. tab still sets the pager's current item, idles, then returns fragment(shell, type).

Some overloads need care. CourseTest keeps its text(RecyclerView, int, int), which now resolves row from AppTest. The base text(View, int) has a different arity, so the two don't clash. AppTest picks up imports for TextView, ViewGroup, MotionEvent, RecyclerView, ViewPager, SystemClock, the fastjson types, List and ArrayList. The subclasses then drop the imports they no longer use, or the build warns and any unused-import check fails. Other suites not in front of me may define private helpers with these same names. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. And a same-named helper with a different return type, or one that has gone stale, will clash or behave differently, so I still need to grep for them.

Edge cases: the base row calls findViewHolderForAdapterPosition, which returns null beyond what fits in 4000 pixels. That still throws a NullPointerException, as the copies did, so long lists have to keep using scrolling. moreRows assumes the table has at least one seed row. pullUp relies on the view having a width, so the list must be laid out first.

No new behaviour is under test, so the existing MsgTest, UserMyTest and CourseTest suites are the check. They should still compile and pass. That holds especially for the UserMyTest rows under the new exact-height layout, the picker test using the typed views, and the MsgTest paging and notice-opening paths through scrolledTo.